During a foreground status refresh round, the device list does not show a camera as being checked while its request is still waiting. A camera can look idle or stale even though a check is queued or running for it. Also, if the app leaves the foreground mid-round, the wait for a device ends at once as if nothing came back. That device then drops out of the round instead of finishing once the app returns. I want each device in a round to show as checking for as long as its request is awaited, and a pause to hold the wait open until refreshing is allowed again.

Today the round in ForegroundDeviceStatusRefreshCoordinator enqueues the requests and keeps the handles in a mutable list. It launches one job per handle, and each job calls awaitWithForegroundResume. If that returns false, the job calls cancelIfNotStarted on the handle and logs device.refresh.timeout. Underneath, awaitWhileRefreshAllowed runs flatMapLatest over refreshAllowed. When allowed it emits handle.await(); when not allowed it emits flowOf(false), so first() returns false the moment refresh pauses. A background transition therefore ends the wait early. Nothing in this path tells the DeviceStatusStore that the device is being checked, so nothing is shown as checking during the wait.

I want to move the per-device body into a runRoundForDevice helper. It takes the initial handle, the requests by device id, the shared handle list and the round id. Around the await it begins a status check observation on deviceStatusStore and ends that exact observation when the await finishes, whether it succeeds, times out or is cancelled. beginStatusCheckObservation now returns a nullable id, null for a blank id or a closed store. So the helper has to skip the end call when it gets null rather than assume an id. The timeout handling, cancelIfNotStarted plus the warning log, probably moves into that helper too, bounded by requestTimeoutMs. I plan to keep these helpers outside the class body, which is why deviceStatusStore, logger, requestTimeoutMs and awaitWithForegroundResume become internal rather than private.

For the pause case, I keep flatMapLatest, since it already cancels the in-flight await when refresh stops being allowed. I change what each inner flow does. It goes into emitWhileRefreshAllowed, which gets the allowed value, the coordinator and the handle. When allowed, it awaits the handle and emits the result. When not allowed, it suspends without emitting, so first() keeps waiting until the next true value starts a fresh await. An alternative is to keep returning false on pause and re-enqueue. That turns every short background trip into a spurious timeout path, so I'd rather not.

One subtle point: handles is the same mutable list that awaitWithForegroundResume appends to when it re-enqueues. I map over handles.toList() so the launch loop works on a fixed set of the round's initial handles, even if the list grows during the round. joinAll over those jobs still gates the end of the round as before. Timeouts still need to stop the device from staying marked as checking, so the observation must end in a finally block. A cancelled round scope must not leave any device shown as checking either.

Tests should pin down several behaviours. A device reads as checking in the store from the start of its await until it completes. It stops reading as checking after a timeout or a cancelled round. Pausing and resuming mid-round lets the request finish without a timeout log or a cancelled handle. A closed store, which gives a null observation id, does not break the round.